The card code assembles its byte arrays by hand: the VERIFY command for the PIN, the DigestInfo prefix in front of a hash, and the padding-indicator byte in front of a cryptogram to decipher. Each site repeats its own copy-and-offset arithmetic, which is noisy and easy to get wrong. The same cleanup is under way in other parts of the project. The bytes sent to the card must stay exactly the same for the PIN verification, the signature input and the decryption, so no card behaves differently.

Today the PIN verification builds a five-byte header by hand: CLA 0, INS 0x20, P1 0, P2 PIN_REF, and Lc as data.length cast to a byte. It then copies the data, either buildApduHeader(pin) or the raw pin, after the header. The hash prefix parses the hex prefix and copies the hash behind it. decrypt allocates one extra byte and copies the cryptogram to offset 1, so the data starts with a zero byte. Each does what it should, but through three or four lines of copying that hide what is meant.

I want the VERIFY command built through CommandAPDU with the same header fields and data, and the two joins done with ByteArrayUtil.concat, the helper the other classes now use. For decrypt, concatenating a one-byte zero array with the cryptogram gives the same layout as before. I prefer this to a local helper, because the other files are dropping their private concat and copy loops for the shared utilities. After the edit I need to check whether Arrays is still used in this class, and drop the import if it is not.

The edge cases are in the APDU encoding. The hand-built command always carries an Lc byte, even for empty data. A CommandAPDU probably encodes empty data as a bare four-byte header, and it may use extended length for data over 255 bytes. The pin length is capped by getRecordCount(), so long data is probably not reachable, but I should confirm what an empty pin does. A test should compare the exact VERIFY bytes for a plain and a format-2 PIN, the DigestInfo output for the known algorithm cases, and the decipher data beginning with 0x00 followed by the cryptogram.